The consent and ads code is hard to follow because the shared settings it depends on have misleading names. The stored consent status lives in a field called `region`. Whether the user is in the consent region is kept in `soundEnabled`. The developer's publisher ID and privacy-policy links sit under `platform`, and the per-ad-type switches are just `flags`. Log tags are single letters, and some parameters and locals are one character long. Please give all of these names that say what they hold, with no change in behaviour, so the consent flow can be read and debugged with confidence.

ConsentManager's constructor works like this. It seeds `consentStatus` from the stored ConsentInformation value. It then requests an info update with the publisher ID from `GameSettings.platform`. When the update arrives, it writes `isRequestLocationInEeaOrUnknown()` into `GameSettings.soundEnabled`. With an UNKNOWN status, that flag chooses SHOW_CONSENT, or otherwise DO_NOT_SHOW plus a forced PERSONALIZED status. Every status change goes through `setConsentStatus`, which mirrors it into `GameSettings.region` via `ConsentSource.values()[status.ordinal()]`. The code is correct, but each of those names points a reader the wrong way. `region` holds a consent status, `soundEnabled` has nothing to do with sound, and `platform` is really a set of developer links. The log tag "h" makes logcat output useless for filtering.

The cause is only naming, so the fix is to rename the fields in GameSettings and follow every use. `region` becomes `consentStatus` and `soundEnabled` becomes `inConsentRegion`. `platform` becomes `developerLinks` and `flags` becomes `adTypeEnabled`. The Companion's `currentLevel` accessors become `currentPlayer`, because in a tic-tac-toe game that int tracks whose turn it is, not a level. I could instead add correctly named fields and keep the old ones as aliases. That leaves two statics that can drift apart, and `setConsentStatus` would have to write both. A doc comment alone would still leave every call site misleading. A straight rename is cheaper and leaves nothing stale.

Inside ConsentManager, I rename the constructor parameters `a` and `fa` to `activity` and `firebaseAnalytics`. The parameter `activity` then shadows the field, so the assignment has to be `this.activity = activity`. The anonymous listener now refers to `activity` for its ConsentInformation calls. Whether that resolves to the parameter or the field, it is the same object, so nothing changes. The failure callback used to call `fa.logEvent`. It now uses the `analytics` field, which holds the same instance. The local `Answers c` in both error paths becomes `answers`. The tags become "ConsentManager" and "AdManager". The class doc comment and the one on `setConsentStatus` also have to name the new field, or they will describe something that no longer exists.

One thing must stay as it is: the ordinal lookup from ConsentStatus into ConsentSource. I am renaming only the destination field. The existing comment warns about ArrayIndexOutOfBoundsException if ConsentSource ever has fewer constants, and that warning still applies. The null-URL path in the form builder also stays untouched. So does the rule that only an UNKNOWN status sets `consentMode` on update.

Every reader of these statics has to move with them. AdManager checks `flags` for each AdType and uses `soundEnabled` in `setTagForUnderAgeOfConsent`. ConsentLoadingScreen reads `region.name()` into prefs. The platform-services method it calls should become `showConsentForm`, to match ConsentManager's own method. That means the interface and every implementation change too. The Companion accessors are probably called from Kotlin as a `currentLevel` property, so those call sites still need a look. So does anything that persists or logs these names as strings.

For tests, AdsConsentTest should keep pinning the same behaviour under the new names. Outside the consent region, ConsentInformation and `GameSettings.consentStatus` should both read PERSONALIZED, with DO_NOT_SHOW. Inside it, the mode should be SHOW_CONSENT with status UNKNOWN. After the form opens and the negative button is clicked, the calls should be "opened" then "closed" and the status NON_PERSONALIZED. Its helper must call `showConsentForm`. If those pass unchanged apart from the names, the refactor has kept behaviour intact.